When "Interface" is changed in the player's "Definições" and no Home is open underneath (for example, settings opened over the reminder's player), the change stays pending. A list opened later from the player's menu, such as "Filmes", then picks it up: going BACK from a film no longer returns to the films list. The interface choice should only affect the Home that sits under the settings. If no Home is open, nothing should carry over, and later lists should behave normally. Both cases need tests so the intended behaviour is clear.

In MainScreen, picking "Interface" in the settings sets `screenState`, and a Home consumes that value later. Nothing checks whether a Home is actually in `backStack` when the value is set. From the reminder's player the stack has no Home, so the value stays true until the next screen that reacts to it appears. That is probably the films list (or the Home behind it) opened later from the player's menu. The film/BACK round trip then stops landing on the films list, which is not what a user would expect.

My fix is a small effect, run next to the existing `P.d_2.e(effectBlock, ...)` call. It scans `backStack` for any `Screen$Home` entry. If there is none and `screenState` is true, it resets the flag to false. I considered two other places. Clearing the flag where the settings set it would need the settings to know about the stack, and they don't. Having the Home ignore the flag would also be wrong: a Home built later is exactly the one that should not receive it, and it cannot tell a stale value from a fresh one. Deciding at the screen level, where the stack is known, keeps this in one place. I only act when the value is exactly `Boolean.TRUE`, so a null or false value is left as it is. A Home anywhere in the stack counts, not only the top entry.

The existing test `interfaceChosenOverThePlayerKeepsTheHomeTab` depended on the old behaviour. It starts from the reminder's player with no Home, chooses "Interface", then opens "Início". Once the flag is cleared, that path no longer covers the intended case. I'll rebuild it so a Home really is underneath. It enters through "Filmes", dismisses the inbox message with OK, opens "O Último Assalto", taps "Ver filme", and then opens "Definições" from the player menu. After "Interface", BACK, MENU and "Início", it goes into the film and back, and asserts that "Perseguição em Lisboa" is shown and "📺  TV em direto" is not.

A new test, `interfaceChosenWithNoHomeOpenLeavesLaterListsAlone`, covers the reported case. It starts from the reminder's player, chooses "Interface", goes BACK, opens "Filmes" from the menu, opens a film and presses BACK. It should confirm that the films list is still what the user sees.